The 53-second window a driver has to accept or reject an order is written as a bare literal in several places. These include the active-order count in MainActivity, order listing, progress bars and progress math. The window should be defined once so that changing it cannot leave screens disagreeing.

Today MainActivity calls countActiveOrders(53) to decide whether to keep an open OrderAcceptRejectFragment. The same 53 appears in State1OrdersActiveListFragment's listActiveOrders calls, in the setMax and setProgress calls of OrderActiveAdapter and the setMax call of State2OrderBeforeAcceptFragment, and in OrderProgressWaitingUtils' modulo arithmetic. All of these must agree. If one copy drifts, MainActivity could keep the accept screen for orders the list no longer considers active, or a bar could fill past its range. I'll add one named constant in the model Constants class and reference it everywhere. I'm not making it configurable, since the value stays at 53 and the goal is only to stop duplication.

Behaviour should not change. The comments that cite 53 explicitly should still read true. While I'm touching these files I'll also name the mistaken-taximeter thresholds (30 and 0.2) and replace the typeface literal 0 with Typeface.NORMAL. A test should pin OrderProgressWaitingUtils: 53 at arrival, 47 at 100 s after, and values below 53, possibly negative, before arrival.